Two things on the book screen are wrong. On the 已读 tab, before any category chip has been tapped, the list is showing 未分类. Yet the "move to" dialog does not treat 未分类 as the current category, so a book can be "moved" into the category it is already in. It should be refused with "不可移动到当前分类".

On the 分享 tab, suppose I pick a store other than the first, switch to another tab and come back. The first store's chip is highlighted, but the list still shows the earlier store's books. The list should match the highlighted first store.

In the 已读 tab, hasReadTypeid stays an empty string until a chip is tapped. The move dialog is built with that value as the current type, so it matches nothing. Tapping 未分类 in the dialog's grid then goes ahead instead of being refused. When hasReadTypeid is empty I pass "-1" to MoveToDialog instead, which is probably the id the dialog gives 未分类; that should be confirmed. Doing it at that call site keeps the rest of the code, which may treat an empty hasReadTypeid as meaning "no filter", unchanged. The test opens the move dialog on the first row before tapping any chip, taps grid item 0 and expects the toast "不可移动到当前分类".

The 分享 problem comes from the book_share_btn handler. It calls getShareBookType and also sends ShareBooks right away with whatever shareTypeid holds, which is still the store picked last time. When the store list arrives, shareTypeid is reset to the first store and setShareClassView highlights index 0, but nothing reloads the list. I could clear shareTypeid on the click instead, but the store list can change between visits, so the reply is the only reliable moment to know the first store.

In the GETSHAREBOOKLISTBYUSER_SUCCESS branch, when chooseOperType is still "3", I cancel pending "shareBooks" requests on the queue. I then reset pageNumbers to 1 and call ShareBooks again. Otherwise a stale reply could land late and be appended, or bump pageNumbers. I still need to check that ShareBooks tags its requests "shareBooks" and clears the list on page 1. The guard on "3" keeps a slow store reply from loading books after the user has left the tab.

The test picks chip 1, switches to 网读 and back to 分享, and waits for 活着. It then settles so any late reply would show, and checks that 活着 is the only name. It also checks that chip 0's text color is reading_zhuse.